The session methods on App have misleading names. `syncApp` actually refreshes the stored tokens, `loadCurrentApp` actually signs the user out, and `hasCurrentApp` reports sign-in state after a refresh. Rename them to say what they do, so tests and callers read correctly.

Today the method that wipes the DataStore and nulls `api.accessToken` and `api.refreshToken` is called `loadCurrentApp`. The method that takes the mutex, puts the stored tokens on the client and checks them is `syncApp`. Inside `syncApp`, the locals `cachedKey` and `cachedName` hold the access and refresh tokens. In this test, `signOut()` calls `loadCurrentApp()`, and a comment there has to explain that it is really the sign-out. I rename to `refreshSession`, `signOut` and `isSignedInAfterRefresh` instead of adding wrappers, because wrappers would keep the misleading names alive. I leave the behaviour alone, including the key-mismatch early return and the rule that the start-up refresh with a null key keeps stored settings when no refresh token is present.

Every caller has to follow: `App.onCreate`, `ErrorListener`, the `AuthException` doc, `CacheStoreTest` and the continuation classes that call these methods. In this file, the `Session` rule, the token-refresh test and `signOut` switch to the new names. They should still pin the same outcomes: the access token changes after a refresh, and sign-out returns the UI to "Token 登录" and clears the cache.